The phantom spawning toggle tells players the opposite of what it just did. Turning protection on says phantoms can now spawn again, and turning it off says they will stop. When used on another player, the sender gets the right message but the target gets the reversed one. Players should see a message that matches their new state, so they can trust the toggle.

The toggle keeps the player's UUID in protecteds. If the UUID is already there, it is removed. Otherwise it is added. Membership probably means the listener blocks phantom spawns for that player, so removal means phantoms can spawn again and adding means they stop. Today the self-toggle branch sends PHANTOMSPAWNING__MESSAGE_STOP_SPAWN on removal and PHANTOMSPAWNING__MESSAGE_CAN_NOW_SPAWN on adding, which is backwards. The branch that toggles another player does the same to the target. Its sender messages are already correct: removal sends OTHER_CAN_NOW_SPAWN and adding sends OTHER_STOP_SPAWN. That mismatch inside one branch confirms the player-facing messages are the swapped ones, not the set logic.

The fix is to swap the two message constants in both places, and I won't touch the add/remove logic. Flipping the membership meaning instead would force a change to the listener and would break the sender messages that are already right. I should still check the listener to confirm that membership in protecteds really means phantoms are suppressed. A test should toggle a player twice and check both outcomes. The first toggle adds them and must send the stop-spawn text. The second removes them and must send the can-now-spawn text. The other-player path needs the same check for both the target and the sender messages.